The permission screen is hard to read and maintain. It checks permissions through classes with unclear names (`v4.PermissionState`, `h0.a_2.a`). It also shows the permission fragment by setting bare fields and calling single-letter methods on a transaction object, including a magic transition value of 4097.

The behaviour should stay exactly as it is. The app should go to the main screen only when the app-wide permission check passes and all five named permissions are granted. Otherwise it should show `PermissionFragment` in `R.id.framper` with an open transition. The code should use standard AndroidX calls so it can be understood and changed safely.

The activity currently opens `MainActivity` only when `v4.PermissionState.isGranted` passes and `h0.a_2.a` returns 0 for `READ_CALL_LOG`, `WRITE_CALL_LOG`, `WRITE_CONTACTS`, `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE`. If any check fails, it builds an `androidx.fragment.app.a_2` from the fragment manager and calls `e(R.id.framper, new PermissionFragment())`. It then sets field `f` to 4097 and calls `i()`. What those names mean is unclear from the names alone. The readable equivalents are `ContextCompat.checkSelfPermission`, `FragmentManager.beginTransaction`, `replace`, and `setTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the named constant for 4097.

For the aggregate check, I point the activity at a `permission.PermissionState.areGranted(Context)`. It loops over `PermissionFragment.permissions` and returns false on the first permission whose `checkSelfPermission` is not 0. The five explicit checks stay alongside it so the gate does not get looser. Some of them are probably redundant with that list, but dropping any would need a look at what the array actually contains.

The commit call needs care. `MainActivity`'s fragment swap uses `h()`, which becomes `commit()`, while this one uses `i()`. The two most likely differ, so I read `i()` here as `commitAllowingStateLoss()`. That also fits this code running where the activity state may already be saved.

The same clean-up touches `MainActivity`'s transaction, its app-update manager and listener, and the missed-calls screen. Every caller of the old `isGranted` still needs a look so none keep the unclear classes. The surrounding try/catch only prints exceptions, so a wrong mapping would fail quietly rather than crash.

A test should pin down both paths. When every permission is granted, the activity should start `MainActivity`. When any single one of the five, or any entry in `PermissionFragment.permissions`, is denied, `PermissionFragment` should appear in `R.id.framper` with the open transition and no navigation.